The loading-state contract that presenters and view models expose still speaks RxJava 1: `getLoadingObservable` returns a v1 Observable, and `subscribeToLoading` takes `Action1` callbacks and returns a `Subscription`. Callers moving to RxJava 2 cannot use it directly. Move this contract to RxJava 2 types across all implementers, keeping main-thread delivery, while the underlying relays stay on v1 for now.

Today `ProgramsHomePresenter` returns `loadingSub` as-is from `getLoadingObservable`. In `subscribeToLoading` it applies `observeOn(AndroidSchedulers.mainThread())` and subscribes the `Action1` callbacks, handing back a v1 `Subscription`. The interface this overrides probably now declares the v2 signatures, so every implementer has to follow: the two programs presenters, the payments presenters, featured careers, course content and the specializations view model. Rewriting the relays themselves in v2 would spread into all the other subscribe methods here, like `subscribeToProgram` and `subscribeToCourseEnrollmentUpdates`, which still return `Subscription`. So I keep the v1 sources and bridge at the boundary with `RxJavaInterop.toV2Observable`.

In `subscribeToLoading` I keep the existing v1 `observeOn` chain inside the conversion. That way the main-thread hop behaves as before, and the plain getter still has no hop. I spell out `io.reactivex.Observable` because the v1 `Observable` import is probably still needed elsewhere in the file. Callers that hold a `Subscription` from `subscribeToLoading` will need to switch to `Disposable`. A test should check that values pushed to `loadingSub` reach the v2 consumer, that errors reach the error consumer, and that disposing stops delivery.